The reopen confirmation for an event card in the "Speciali" screen no longer fits the rest of the layout package. Its positive button reaches the hosting fragment through an adapter field and opaque single-letter calls. It also writes pending date fields under names the adapter no longer uses, and it is typed against the old reopen runnable class. The companion mark-done, cancel and delete listeners are being moved to the current adapter and fragment API. Reopening should build against that same API and work the same way it does today.

When the user confirms a reopen, ConfirmReopenListener takes one of three paths. In the first, it fills a bundle with the row id under INDEX_ROW and the frequency under FREQUENZA, then opens a DateTimeDialogFragment. In the second, which a comment ties to API 26 and up, it builds a plain DatePickerDialog that uses the adapter as its listener. It stores the pending index, the pending date and mode 0 on the adapter, then shows the dialog. In the third, it opens the adapter's inner DatePickerFragment with DATA_SCADENZA and EVASIONE set to 0, and also asks the hosting activity to show dialog 0. For every one of these steps it reads adapter.fragment and calls methods named n, a, t, o and h. What those names mean is unclear, and they do not line up with what the sibling classes now use.

The sibling classes now use adapter.outerFragment() with the normal fragment accessors: getActivity, getResources, getView and getContext. ConfirmMarkDoneListener now writes pending_index, pending_date and pending_typology. The reopen dialog itself is built by SpecialiReopenDialogRunnable, which passes itself to ConfirmReopenListener and CancelReopenListener. This listener still expects the old runnable type and the old field names, so it will not fit once the other pieces move.

My plan is to map each call one for one onto the accessor it stands for. The single-letter bundle call becomes setArguments. The two-argument call becomes show(fragmentManager, tag), where getFragmentManager() gives the manager. The context call becomes getContext(), and the activity call becomes getActivity(). I could add helper methods on the adapter or route through the menu listener instead. I don't, because the other listeners reach the fragment directly through outerFragment(), and matching them keeps the three dialog flows easy to compare.

The behaviour has to stay exactly as it is. The bundle keys, the "timePicker" and "DatePicker" tags, the branch conditions and the extra showDialog(0) call all stay. Reopen still writes mode 0 into pending_typology, while mark-done writes 1. The pending fields must still be set before the DatePickerDialog is shown, because the adapter's date callback reads them. The row id still comes from items at the position that was stored when the menu was opened.

Alongside this, CancelReopenListener needs the new runnable type. The adapter has to expose outerFragment() and the snake_case pending fields, and EventMenuListener has to create SpecialiReopenDialogRunnable; these probably need a check. A test should confirm the following on the API 26 and up path: the adapter ends up with pending_index equal to the item's id, pending_date equal to the captured date, and pending_typology equal to 0 before the dialog shows. On the older paths, the fragments should receive the expected bundle keys and tags.